The CSS tests can only build plain stylesheets, so CSS embedded in HTML (style tags and style attributes) cannot be exercised. Tests need a simple way to get an HTML file from text so that the embedded CSS can be checked, including brace-less style attribute declarations.

The test utility class has a helper that turns text into a CSS file named a.css, plus a find helper for locating elements under a root. There is nothing comparable for markup. Now that style tags are meant to embed a CSS stylesheet and style attributes a declaration block, I need HTML files in tests to see whether that embedding works. The parser is also changing so that a declaration block may come without braces and a stylesheet root is parsed directly.

I'll add a helper that mirrors the existing one. It gets the PsiManager for HostProject.getDefault(), wraps the text in a LightVirtualFile named a.html, and asks the host's HTMLParserDefinition to create the file through a SingleRootFileViewProvider. The result is cast to XmlFile. Going through the real HTML parser definition probably means the embedded CSS is found through the registered providers, as it would be in normal use, rather than being faked. I'll write the XML and HTML types fully qualified so the imports stay as they are.

Tests built on this helper should check three things. Style tag content should come out as a CSS stylesheet. A style attribute's declarations should parse without any missing-brace errors. Class names inside such a style tag should be visible to references.